The point-history loaders and other screens all pass their responses to one shared observer, and it picks its behaviour from a magic integer case number (9, 10, 11, 12 and so on). That makes each screen's response handling hard to find, read and change safely. Each screen should get its own clearly typed response handling instead.

Right now CashPointTypeThreeLoader calls getCashPointInfo("3", page, 15) and observes the result with ResponseObserver2(this, page, 10). The literal 10 is a selector. Inside that shared observer it probably switches on this tag and casts its owner to whatever type that case expects. CashPointTypeOneLoader uses 9, the free-point loaders use 11 and 12, and NoticeFragment uses 8. Nothing checks that a caller's tag matches its owner type, so passing the wrong number would probably only fail at runtime with a bad cast.

I'll give case 10 its own class: an Observer that keeps a CashPointTypeThreeLoader and the page. It hides the progress indicator and shows the response dialog. When that dialog returns true, it clears loading and stops. Otherwise it sets pageIndex and totalCount, appends the statement rows, and updates the adapter. The new class parses total with Integer.parseInt and does not catch NumberFormatException. That differs from case 14, which catches it, and the other cases (9, 11, 12, 8, 14) move out the same way. A test should check that a page appends rows, that pageIndex is updated, and that the error path resets loading.